DialogUtils follows the front screen with its own lifecycle callbacks. It registers them on first use, from a static initializer, so any screen resumed before the class loads is missed, and tip or confirm dialogs can fail to find a screen. The application should know its resumed screen from startup and be the single place that tracks it.

Today DialogUtils keeps a static trackedApp and a WeakReference to the front activity. A synchronized trackScreens() registers a second ActivityLifecycleCallbacks on PortfolioApplication.getInstance(), and it runs when the class is first touched and on each getFrontActivity() call. The cause is that late start. Any activity already resumed at that point stays unknown until the next resume, so getFrontActivity() returns null. PortfolioApplication already has an ActivityTracker that keeps the activities list. That is probably registered at startup, though I want to confirm where. So I'll have ActivityTracker also record frontActivity in onActivityResumed, clear it in onActivityDestroyed when it matches, and expose it through getFrontActivity().

I clear the field only on destroy, not on pause. That keeps a paused but still visible screen usable, and it matches the old behaviour. I use a plain field instead of a weak reference because the destroy callback already drops the reference. DialogUtils then reads the screen from the application. It still handles a null instance and still filters through ResourceUtils.isContextInvalid, and its unused imports, static block and synchronization can go. A test should resume an activity before DialogUtils is touched and check that it is returned. It should also check that destroying the front activity yields null, and that destroying a different one leaves the front screen in place.